In AcUtilTest, the process-listener test builds its expected package set using the fully qualified java.util.Arrays, while the file already imports other java.util types at the top. This is inconsistent style and makes the assertion noisier to read. Tidy it up to match the file's import conventions, with no change in behavior.

The test starts the process listener, polls two results from `found` with a 30-second timeout each, and collects their `pkgName` values into a HashSet. It then compares that set with one built from CHEAT and "com.example.tool". That expected set is written with an inline `java.util.Arrays.asList`. Meanwhile the import block already lists ArrayList, HashSet, List and the concurrent types individually, so this lone fully qualified reference stands out. Nothing is broken; it is a readability and consistency fix.

I'll add a plain `java.util.Arrays` import in alphabetical order between ArrayList and HashSet and shorten the call to `Arrays.asList`. I'd rather do that than switch to a wildcard `java.util.*` import, which would go against how the block is organized. Before adding it I need to check that no other class named Arrays is already imported in this file, so the name doesn't clash. The assertion means exactly the same thing, so no test changes. Compiling and rerunning AcUtilTest is enough to confirm it.